Converting an XML string to a bean gives garbled Chinese text when the string's XML declaration names an encoding other than UTF-8, such as GBK. By the time the caller has a Java String, the characters are already decoded, so the encoding written in the declaration should no longer matter. Anyone who receives messages declared as GBK and passes them in as strings gets corrupted field values. String input should keep its characters exactly, whatever encoding the declaration names. Parsing from an InputStream should keep working as it does now.

Right now the string overload of `JAXBUtils.toBean` turns the text back into bytes with `xml.getBytes(Charset.forName("UTF-8"))` and wraps them in a `ByteArrayInputStream`. It then hands that stream to `createReader(InputStream)`, which builds an `XMLStreamReader` from an `XMLInputFactory` with external entities turned off. A parser reading bytes trusts the encoding in the XML declaration. So when the text says `encoding="GBK"`, UTF-8 bytes get decoded as GBK and non-ASCII characters come out wrong. The existing comment already admits this can mislead the parser. The real cause is re-encoding text that is already decoded.

I don't want to pick a byte charset or rewrite the declaration. Instead, the string path should give the parser characters. I'll change `createReader` to take a `javax.xml.transform.Source` and call `xif.createXMLStreamReader(src)`. That keeps one helper, so the external-entity setting still covers both overloads. The string overload passes `new StreamSource(new StringReader(xml))`, and with a Reader the declared encoding is not applied again. The InputStream overload passes `new StreamSource(xml)`. That path still reads bytes and keeps honouring the declared encoding, which is right for real byte input. I need to check that the `XMLInputFactory` implementation we run on supports `createXMLStreamReader(Source)` with a `StreamSource`. The spec leaves that optional, though the JDK's default parser probably handles it. Once the change is in, `ByteArrayInputStream` and `Charset` are no longer used. `StringReader`, `Source` and `StreamSource` need imports, and the comment should describe the new behaviour.

A test should take a real message and change its declaration from `encoding="UTF-8"` to `encoding="GBK"`. It keeps the text as a String, parses it with `toBean`, and asserts that a Chinese field such as a start port like "起运港_1" comes back unchanged. The existing UTF-8 checks still cover the normal case, and unwrapping a `JAXBElement` for types without `@XmlRootElement` is unaffected.